When the app starts, values already saved in the GV_PREF preferences, such as an echo count, the show-transaction switch or the Alipay network address, come back as defaults on the first read. Settings from an earlier run should survive a restart and load as they were saved.

In XPreference, the string, int and boolean getters read the stored value into sResult, iResult or bResult. When mVariables has no entry for the key yet, though, they cache defaultValue rather than what was read. Only later reads, through the else branch, re-read the preference. So the first load in a process, which ConfigureActivity.loadPref probably triggers, caches defaults. Later lookups that go through mVariables then probably see those defaults instead of the saved settings. The fix is to cache the value just read on that first-time branch. I am not rewriting the getters, because the read is already correct and only the cached value is wrong.

The test should seed GV_PREF with non-default values before loadPref runs, as if written by an earlier run. It should then check that a fresh XPreference returns 3 for EchoCountValue, true for ShowTransaction and "10.0.2.3" for AlipayNetworkValue. The existing default assertions and round-trip updates stay in place.